Text typed into the comment dialog on a growth record (opened from the edit-comment field) does not survive a screen rotation. The system cannot bring the dialog back properly, so the draft is lost. After rotating, the dialog should reappear with the same text.

`DialogAddCommentsForCZJL` has only one constructor. It takes the comment text and two listeners and keeps them in fields. `@SuppressLint("ValidFragment")` hides the warning about this. When the activity is recreated, the fragment manager needs a public no-argument constructor to re-instantiate the dialog. Without one, the dialog cannot come back, and neither can its starting text. I will add an empty public constructor. The three-argument constructor will also put `commentContent` into an arguments Bundle, and `onCreate` will read it back when arguments exist. The `ValidFragment` suppression and the class comment then need updating. The text the user has typed since then is probably restored by the EditText's own saved view state once the fragment is recreated.

The listeners cannot go into a Bundle, so they are still missing after recreation. That is a separate problem I am not solving here, but the class comment should say so plainly.

The test logs in, opens the 大海里的鱼 drawing, and taps `tv_edit_comment`. It types into `et_comment` and calls `recreate`. Then it asserts that the dialog found under the same tag still holds "颜色真漂亮".